The schedule's "select pay method" bottom sheet doesn't come up at the size and position it should. We want it full width, at the height it is meant to have, and anchored to the bottom of the screen. That matters because members use this sheet to pick the card a paid class is charged to and then confirm.

Right now onCreateView in ScheduleSelectPayMethodFragment sizes the dialog window before the content exists. It calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, copies the window attributes, sets the height to dpToPx(558), and sets BOTTOM gravity. Only after that does it call initData and getPaymentOption and return the binding root. The trouble is that the DialogFragment sets the dialog's content from the returned view later on, and for a floating window that step resets the layout to wrap the content. So the size and gravity set here are probably thrown away.

The fix is to keep onCreateView to inflating, initData (which has to come first because it creates the view model), getPaymentOption and returning the root. The window sizing moves into onStart after super.onStart(), because by then the dialog has its content. Copying the current attributes before changing them still means only the height and gravity change. A test should open this sheet from a paid class, pick a different card and check that it is the card shown and charged. Checking the window's size would also be worth adding.